When editing a DIY lighting item, the colour picker always lets the user choose up to the full limit of seven colours, even if some colours have already been picked. A user can therefore end up with more than seven colours on one item. Opening the colour picker should only allow as many new colours as the item still has room for, so the total never goes past the limit. A test should cover this so it does not regress.

In DIYEditActivity, the click listener on labelTwo builds the colour dialog with PickColorDialog.newInstance(7, null) and shows it under the tag "pick_color". The first argument is a fixed 7, so the dialog's allowance ignores how many colours the activity already holds in its colors list. That is the cause: each visit to the picker can add a full seven more. The fix is to pass 7 minus colors.size(), so the dialog's limit is whatever room is left.

I keep the subtraction in the activity rather than passing the current colours into the dialog and having it work out the remainder. The activity already owns colors, and newInstance already takes a count, so nothing about the dialog has to change. One edge case needs a look: if colors ever reaches seven, the dialog gets a limit of zero. I should check that PickColorDialog copes with that sensibly. It is probably also worth checking whether the label should do nothing at that point. Nothing in this change can push colors past seven, so a negative limit should not come up through this path.

For the test, setting up the activity's intent is already done inline in the save test. I will pull that into a shared newItem() helper so both tests build the activity the same way. The new test puts five colours in through onColorsUpdated and clicks labelTwo. It then idles the main looper so the fragment transaction runs, looks up the fragment tagged "pick_color", and asserts that its maxCount is 2. This pins the limit to the remaining room, not the fixed seven.